BaseAdapter.setData currently accepts a null list and quietly treats it as "clear everything". That hides caller bugs where a list was never loaded. Callers should always pass a real list, with an empty list used to clear. The class documentation should match.

Right now setData clears dataSet and adds the incoming items only if listItem is not null, so passing null ends up as an empty adapter. The class Javadoc even advertises this, saying Kotlin callers can pass a nullable list. The trouble is that a null arriving by mistake looks just like an intentional clear. I want to drop the null branch so setData always calls addAll on the argument. A null will then fail fast instead of passing silently. I'll also remove the nullable-list promise from the class comment and the "null clears the list" note from the setData comment. I'm not adding a null-to-empty conversion, because that would keep the ambiguity.

Callers that pass null, probably from Kotlin with a nullable type, have to be changed to pass an empty list or a non-null value. I still need to search the project for them. A test should check that setData copies the caller's list, so that later changes to the caller's list do not affect dataSet. It should also check that an empty list clears the data and that null now throws.